In the city list, only the local-time row should be taller than the rest. Today every other kind of row has to restore the normal height on its own, so a new row type could easily keep the taller height when a list row is reused.

In getView, the minimum height is handled inside the if/else on city.cityId. The "CLocal" branch sets it to the asusres_list_item_min_height dimension. The "CHome" branch and the plain else branch each call convertView.setMinimumHeight(vh.defaultMinHeight) themselves. That reset matters because convertView is recycled. A row that last showed the local city keeps its raised minimum height unless the next use lowers it. Behaviour is correct now, but only because every non-local branch repeats the call, and that is a fragile invariant.

I will reset to vh.defaultMinHeight once, before the conditional, and let only the local branch raise it. The duplicated calls in the other branches then go away, and the comment moves up to describe the new rule. I prefer this to keeping a call in each branch. Any later branch then gets the default automatically, and the special case stays in one place. The local row now sets its height twice per bind, which costs little. Rendering should not change. A test should bind a view as "CLocal" and then rebind the same convertView as "CHome" and as an ordinary city, and check that it returns to the default minimum height.